When a search on a non-text column is given a value that cannot be converted to the column's type, the search form reports an error. By then, if "search in result" is off, it has already dropped the current filters without refreshing or notifying listeners. A bad entry should be rejected before anything is touched, so the data source and the visible table stay consistent.

Right now `search` clears the filters first when `searchInResult` is false. Only afterwards, inside the non-empty-text branch, does it look up the column class and try to build a value through the class's String constructor. An `InvocationTargetException` there becomes an `IllegalArgumentException`, and `refresh` and `fireFilterChanged` are never reached. So the filters are gone in the data source, but the table and any listeners still reflect the old state. The same ordering applies to the other reflective failures apart from `NoSuchMethodException`, which simply propagate as `Exception`.

I'll work out the filter expression and the value up front, before the `clearFilters` call. The defaults are the case-insensitive `UPPER(...) LIKE UPPER(?)` pattern with `%text%`. For a non-String class with non-empty text, I switch to `column = ?` with the converted value. If there is no String constructor, I keep the raw text, as the code does today. With empty text the conversion is skipped and no filter is added, so clearing everything still works. After that, the flow only clears if needed, adds the single prepared filter and refreshes. The existing test should exercise a numeric `id` search while `searchInResult` is on and check that it narrows the current result. A case that checks an invalid numeric value leaves the previous filtering intact would also help.